The UI parsing code has misspelled identifiers: the public constant INFOR_KEY_UI and the getUIFileName parameter "infor", plus similar typos in related widget classes. Fix the spelling so the names read correctly, with parsing behaviour and the JSON key string left as they are.

In NUIParser, getUIFileName takes a string named "infor", parses it with JSONTokener, casts the result to JSONObject and reads the "ui" key through the public constant INFOR_KEY_UI. The logic is fine. The names are misspellings of "info" that make the code harder to read and search. I'm renaming the constant to INFO_KEY_UI and the parameter to info, and updating the Javadoc to match. The constant's value stays "ui", so existing JSON inputs behave as before. A non-object value still fails the cast, and a missing key still throws JSONException.

Because INFOR_KEY_UI is public, any other code that references it needs to be checked and updated. I'm doing the same cleanup in the sibling classes (placeholder tag, visible field, badge names, selected image getter) so the spelling is consistent everywhere. Keeping the old name as a deprecated alias would only keep the typo alive, so I'm not doing that. A test should confirm that {"ui":"ui.xml"} still returns "ui.xml".